Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). These casts are now redundant and get flagged as warnings. Remove them throughout the codebase so the code is cleaner and the warnings go away, with no change in behavior.

In the update dialog, bindViews assigns versionText, sizeText, contentText and ignoreCheckBox through findViewById with explicit TextView and CheckBox casts. The same pattern shows up in other places: activities, dialogs, adapters' view holders, custom layouts and the info bar. The casts are probably left over from when findViewById returned a plain View. Once it is generic and infers its type from the assignment target, the casts add nothing but noise and lint warnings. I drop every cast and keep the field types as declared, so the compiler still infers the same target type. The listener wiring in each spot stays as it is.

There is one edge to watch. Inference works where the result is assigned to a typed variable or field. If a call result is used directly as a specific subtype, it would still need a hint, so I only touch assignment sites. Behavior is unchanged, since a wrong ID still fails at runtime the same way. A compile and a quick run through the update dialog is the real check here, not a new test.